The shared game-data fields have meaningless names like byteTable30, shortGrid8 and shortTable1. This makes the challenge save/load code and the challenge board hard to read and easy to get wrong. Give the fields names that say what they hold, such as challenge ids, conditions, names and scenes.

In this save manager, loading reads each challenge's saved byte id and state. It looks the id up in GameData.byteTable30 with indexOfByte and skips unknown ids, the same way mechs are matched. Saving writes byteTable30[i] next to challengeStates[i]. The name byteTable30 gives no hint that it holds challenge ids. The comment here has to explain that, and the challenge panel reads the same table alongside equally opaque shortGrid8, stringTable21 and shortGrid9.

This is a pure rename, not a wrapper or an alias. Every reader and writer of GameData.byteTable30 has to move to challengeIds in the same change. That covers this file's load and save paths, the comment, ChallengePanel, and SystemMenuTest, which nulls the field out and restores it. Behaviour stays the same: lookup, skip-on-unknown, and the write order of id then state. The existing tests should still pass unchanged apart from the field name. A save round-trip test that keeps restoring the same challenge states probably pins it down best.